Callers across the settings screens still use the old getter-style accessors on Wrapper, such as getOttRefresh(), getOtt(), getTuner(), getEpg() and getSettings(). Wrapper now exposes these services as Kotlin properties: ottRefresh, ott, tuner, epg and settings. Every call site, including ServerCategoryFragment, should use the property form, so that the codebase is consistent and keeps building against Wrapper's current API.

ServerCategoryFragment reaches the OTT services through Wrapper getters. onEnabled and onDisabled call Wrapper.getOttRefresh().isServerRefreshing(serverId) to build their Clog.r messages. The loop that builds ServerCategoryItemData calls Wrapper.getOtt().isServerActivated(server.getId()) to compute the server status, and calls getOttRefresh() again for the isRefreshing flag. Wrapper is moving to property-style access, and the same switch is happening in DetailFragment, ServerDataApplier, the data-sync fragments, ServerEnableFragment, NotificationMgr, DetailFragmentTuner and RootFragment. So I convert this file too, using Wrapper.ottRefresh and Wrapper.ott. Keeping the old getters as aliases alongside the properties would leave two spellings for the same thing, and the other files are dropping the getters entirely. A uniform rename is the cleaner choice.

The edit is purely mechanical. Arguments, the log text and the call order stay exactly the same. EpgMgrGetter.getAll().isEpgAllUpdating and LiveMgr.get() are separate accessors, so I leave them as they are. I still need to grep for any remaining Wrapper.get* uses elsewhere in the project. No new behaviour needs a test. Compiling is the main check, plus a quick look that the server list still shows the right refreshing and activated state.